The course details screen starts its favourite coroutine through an unclearly named helper on RxJavaPlugins that takes nulls and a numeric mask. Nobody can tell which scope, context or start mode it uses. The launch should read plainly as a coroutine start tied to the fragment's lifecycle.

When the view model holds a non-null courseId, the code builds an OnlineCourseFavouriteCoroutine. It hands that to RxJavaPlugins.n0 together with LifecycleOwnerKt.a(fragment), two nulls, the number 3 and a trailing null. I read this as a lifecycle-scoped launch where the 3 probably marks the two nulls as defaulted. That is not obvious from the names, though, and a coroutine launch should not sit in an RxJava plugin class. Renaming the helper would still keep it in the wrong place. So I call kotlinx.coroutines.BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the scope, context and start mode outright.

The null check on courseId stays. The coroutine still gets courseId, a null continuation and the fragment. setupClickListeners still runs afterwards. Other launch sites use the same pattern, such as PostCourseFeedbackClickListener, MainActivityClickListener and the session upload and save callbacks, so I change them the same way. A test should check three things: nothing launches when courseId is null, the coroutine gets the right id, and it is cancelled when the fragment's lifecycle is destroyed.